In MarginQueryFragment, onResume() and show() each assign this.adapter to itself before calling onAdapterReady. The comment in onResume also says the shared adapter is "fetched". That is misleading, because nothing is fetched. Remove the no-op self-assignments and correct the comment so readers aren't misled. Behaviour must stay the same.

In onResume() and in the refresh path of show(), the category check is identical. It excludes 12152, 12154, 12252, 12254, 12368, 12892 and 12370, and it excludes 12416 only when hkType is 2. When a category passes, the code runs `this.adapter = this.adapter;` and then calls onAdapterReady(this.adapter). The self-assignment does nothing. The comment in onResume says the shared adapter is "fetched and reconfigured", which implies a lookup that never happens. Someone reading it could believe the adapter is refreshed from somewhere else.

I'll delete both self-assignments and reword the comment to say only that the adapter is reconfigured. I'm leaving both conditions exactly as they are. The comment requires them to stay in step with each other, and rewriting them here would go beyond tidying. Because field access has no side effects, the behaviour is unchanged. There is nothing new for a test to pin down beyond the existing rule: onAdapterReady runs with the current adapter for the categories that pass, and it does not run for excluded ones, including 12416 when hkType is 2.